The beer-level drawing code in the profile screen, and the toast and user-update code on the main list, are cluttered with noise the compiler and linters flag. There are redundant casts, two offset variables that are always zero but still feed the layer inset arithmetic, empty strings prepended to text that is already a string, and an import used only to hold a value that is immediately cast. This hides what the arithmetic actually does and buries real warnings. The code should be tidied so it reads plainly, with exactly the same on-screen results and toast text.

In the profile screen, `onCreate` casts `getDefaultDisplay()` to `Display`, which it already returns. The half-foam height is computed as `(float)((float)b.getHeight() / 2.0)`, where the inner cast adds nothing because dividing by `2.0` already promotes to double. The beer rendering declares `dyTop` and `dyBot`, sets both to 0 and never changes them. It then adds them into the top and bottom `setLayerInset` arguments, so each of those insets is wrapped in a float value and an `(int)` cast. `fBlackHeight` also carries `(float)` casts on `m_iScreenHeight` and `m_iScreenHeight - 1` that the float operands of the expression already force. None of this is a bug, but anyone reading the inset maths has to check that the zero terms really are zero before trusting the comments about the 401/400 split and the foam band.

I'll remove the dead offsets and the redundant casts and keep every value the same. With `dyTop` and `dyBot` gone, the black layer's bottom inset becomes plain int arithmetic, `m_iScreenHeight - (int)fBlackHeight`. The foam's top stays `(int)(fBlackHeight - m_fHalfFoamHeight)` and its bottom is `m_iScreenHeight - (int)(m_fHalfFoamHeight + fBlackHeight)`. The old route through float addition of 0 and back to int gives the same result, because screen heights are far below the range where float stops representing integers exactly. In `fBlackHeight`, the ternary already mixes an int and a float branch, so the result is float without the casts. I'm keeping the truncation points where they are and not rewriting the formula, because the comments describe exactly that behaviour.

The same pass covers the main list activity. Several toasts start with `"" +` even though the next operand is already a string literal, a string-valued ternary, `pad(...)` or `m_Months[...]`. I'd expect those last two to be strings, but I should confirm before dropping the prefix so that concatenation still yields a String. The update branch stores `getSerializable` into a `Serializable` and casts it to `User` three times. Casting once at the point of retrieval lets me drop the `java.io.Serializable` import. A null result still passes through the cast and is still caught by the existing `user != null` check. A wrong type would now fail at retrieval rather than inside the synchronized block, and that is not a meaningful difference.

This is meant to change no behaviour, so a test should pin down the numbers. Take the screen height of 801 and BAC of 0.08 from the comment, with a half-foam of 20. The black layer's bottom inset should be 400, and the foam inset should run from row 381 to 421. The toast strings should be identical for add, update, remove and the time and date pickers.